The compass view's scale markings break at smaller sizes. When the view's radius is under 150 px, the markers and ticks collapse to zero length. Between sizes, they jump in coarse steps instead of tracking the view size. The markings should scale smoothly with any view size.

In onSizeChanged, radius is the shorter of centerX and centerY as an int, and scaleUnit is an int computed as radius / 150. That integer division truncates. A radius below 150 gives scaleUnit 0, so markerOffset (scaleUnit * 30) and tickLength (scaleUnit * 10) both become 0 and the scale disappears. Larger radii only step through whole multiples. At 300 px we get 2, and at 299 px we get 1, which halves everything. The cause is the integer type plus integer division, not the constant 150.

I'll make scaleUnit a float and divide by 150f so the ratio stays continuous. Rounding or clamping to at least 1 would stop the collapse but still leave steps, so I'm not doing that. markerOffset and tickLength now receive float products, so I still need to check that they are declared as float; an int field would not compile. I also need to check any other uses of scaleUnit in drawing code. A test should confirm that a radius of 75 gives tickLength 5, not 0.